The system builder dialog rebuilds its full list of six box shapes in two places. One is when the user leaves membrane mode, and the other is when saved settings are loaded into a shape list that an earlier membrane setup cut down to one entry. Each place spells out the same add-and-remove sequence with the same shape names. If a shape is renamed or added, both copies have to be edited in exactly the same way, and they can drift apart. The shape list should be refilled by one shared piece of logic, with no change in behaviour.

Right now, when membrane mode is switched off, the dialog clears the custom membrane, resets the predefined one to "POPC (300K)" and disables m_delMembrane. It then rebuilds m_boxShape by hand. It adds "Cubic", removes item 0 (the single "Orthorhombic" that membrane mode left), and appends "Orthorhombic", "Truncated octahedron", the two rhombic dodecahedron variants and "Triclinic". The settings-loading path does the same seven calls when m_boxShape.getItemCount() == 1. Two copies of an order-sensitive sequence is the real risk. The order matters because the list must never be empty, since removing first would leave the combo box with nothing in it. It also matters because the resulting order has to match the constructor's order.

I'll move the sequence into one private method, restoreAllBoxShapes, and put the explanatory comment on it. Both call sites then just call it. Another option the code suggests is a removeAllItems followed by a loop over a shared array of shape names, which the constructor could use too. That would empty the list for a moment and fire selection events at different points, and I want no change in behaviour. So I'm keeping the exact add-then-remove order.

The method assumes the list holds exactly one item on entry. The loading path checks this with getItemCount() == 1. The membrane-off path doesn't check. It relies on membrane mode having left a single entry, as the comment says, and I'm leaving that assumption unchanged. Each call site still selects a shape afterwards: "Cubic" explicitly in the membrane path, and the stored shape in the load path. The shape listener then sets the angles and decides which size fields are enabled. Both stay where they are. I should probably check whether the constructor's list could use the helper too. Because it starts from an empty list, the remove step wouldn't fit there, so I'll leave it alone.

A test should enter membrane mode and then leave it, and check that m_boxShape holds the six shapes in constructor order with "Cubic" selected. A second test should load settings into a one-item list and check the same six-item order, with the stored shape selected and its angles and distances kept.